The SVN manager class has naming that misleads readers. The injected temporary-directory manager is held in a field named as if it managed files, the private method that creates the app directory in the repository has a typo in its name ("creat"), and the checkout code uses an all-lowercase local variable for the SVN URL. Someone skimming the class can misjudge what these things are. Please clean up the naming so each name matches what it refers to and follows normal Java style. Behaviour must stay exactly the same: no change to SVN operations, paths, messages or startup handling.

The class gets a `TmpDirManager` injected, but the field holding it is called `tmpFileManager`. Every use asks it for the app directory name or path, through `getAppPathName()` and `getAppPath()`. That happens in the commit editor's `addDir` call, in the checkout URL and target `File`, and in the commit directory and message. So the field really stands for a directory manager, and the "file" in its name points the wrong way. The private method called from the `@PostConstruct` `init` is `creatAppDir`, which is a misspelling. The Javadoc on `init` repeats the same misspelling when it explains that errors inside the method are caught. In the checkout method the `SVNURL` local is `svnurl`, which breaks the camelCase used elsewhere, for example `svnUpdateClient` and `svnCommitClient`.

The fix is a plain rename of three identifiers, plus the comment that mentions one of them. I'm renaming the field to `tmpDirManager` so it matches its type, the method to `createAppDir`, and the local to `svnUrl`. I'm choosing a straight rename over a wider refactor, such as pulling the repeated `properties.getPath() + "/" + ...` URL building into a helper. The ask is about clarity of names only, and a behaviour-neutral change is easier to review. I'm also not changing the type name `TmpDirManager` or its getters. Those belong to the other class, and the field should follow them, not the other way round.

Edge cases are minimal, but a few things need care. The field is `private` and autowired by type, and there is no `@Qualifier` on it. That means renaming it should not change which bean Spring injects. I'll still check that no other `TmpDirManager` bean exists where the field name could act as a tie-breaker, because then the rename could change the choice. `creatAppDir` is private, so no outside caller can break. `svnurl` is a local. The `@Qualifier("autoTestSvnClientManager")` on `manager` stays as it is. Every use of the field has to be renamed together, or the class won't compile. The spots are the `addDir` call, the checkout URL and target path, the `File dir` in `commit`, and the commit message. The Javadoc on `init` should name the method correctly, or it becomes stale.

Nothing outside this class should need to change. I would still search the project for any reflection or test that refers to the old field name, for example a test injecting a mock via `ReflectionTestUtils.setField` with "tmpFileManager". That would break without a compile error. The commit message text and the log messages stay exactly as they are.

No new test is really needed, but existing tests should keep passing unchanged. If a test covers this class, it should confirm that `init` still adds a directory named after `getAppPathName()` and that checkout still targets `getAppPath()`. It should also confirm the commit message still reads "new apis commit for " followed by the app path name.